When a flight ends, the player's ship comes back with its hull restored, but the shield level it had is lost. The shield should carry over from the flight to the player's saved state, the same way the hull does, so damage taken in flight persists.

Part keeps a separate mp field, reached only through setMp and getMp, next to hp, shield and maxShield. Flight saves and restores a part's second stat under the mp name. Because mp is its own field, whatever the flight does to shield never reaches what gets saved. I also want Clock.update to write ownPart's hp and mp into the player's record on every tick, before the stopped check, so GameScreen3 can read them back. I could rename the accessors or add new shield ones to the record path, but making setMp and getMp alias shield keeps every existing caller working. That lets me drop the mp field.

Other uses of getMp or setMp now touch shield, and I still need to check that none of them expects a separate mana-like value. setMp does not clamp to maxShield, which matches the old behaviour. A test should set a shield, run update, and confirm the player's stats hold that shield value and the hull.